On the "Minhas Corridas" screen, the requested destination line shows the city twice, as "city - city", and the neighbourhood never appears. It should read "neighbourhood - city" like the other address lines, so drivers can tell where the ride is going.

In MinhasCorridasActivity, the text of tx_bairro_destino_solicitado is built from two lookups in dadosRecebidos joined by " - ". Both lookups read the "tx_cidade_destino_solicitado" key. That copy-paste slip is why the city shows up twice. The view's name says the first part should be the neighbourhood, so that lookup needs to read "tx_bairro_destino_solicitado". The second part stays on the city key. I am keeping the Validator.isnull wrappers with the "" fallback, so a missing value still shows as empty and not "null".

I probably should confirm that whatever fills this bundle really puts a value under "tx_bairro_destino_solicitado". Otherwise the line will show " - city". A test should load the screen with distinct neighbourhood and city values and check that the text is "neighbourhood - city". It should also check that a missing neighbourhood gives " - city" and no crash.